The category content screen builds its two-per-row entry grid and each clickable tile row with a row measure-policy helper called RowLayouts.rowPolicy. That helper's behavior is unclear. Several other screens are moving their Row, Column and Box layouts onto the standard Compose foundation layout measure policies. This screen should do the same, so that its rows measure and arrange their children exactly as a stock Compose Row would. The spacing and vertical alignment that each row requests should be kept.

In this class, every row is measured through RowLayouts.rowPolicy. There are two such rows. One is the outer chunked row: the entries are split into pairs with CollectionsKt.chunked(…, 2), arranged with Arrangements.spacedBy(10.0f), aligned to the top, and passed the flag value 6. The other is the inner tile row inside the clickable, padded background, arranged with spacedBy(10.0f), centered vertically, and passed 54. Neighbouring files use their own helpers for the same job, such as RowPolicies.rowMeasurePolicy, RowLayouts.measurePolicy and ComposeEasingsKt.rowMeasurePolicy. Each of these is probably a wrapper around the same foundation call. Having several names for one job makes it unclear which layout rules actually apply.

The cleanest fix is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly. It takes the same arguments: an arrangement, a vertical alignment, the composer, and the changed-flags int. So I swap the receiver and keep the arguments as they are, including 6 and 54. Those ints encode stability bits for the composer. If I changed them, remember caching could break or recomposition could be skipped incorrectly. I also need the RowKt import.

Nothing else in the node-emission sequence changes: the key hash, the composition local map, and materializeModifier stay the same. Once no callers remain, RowLayouts.rowPolicy may be unused and still needs a look before anyone deletes it. A check should confirm that the ten entries still lay out as five full rows with 10dp gaps. It should also confirm that tile contents stay vertically centered.